In the back-testing screen, the helper that locks and unlocks the input controls is called `disableSubControls`, but passing `true` makes the controls usable and passing `false` locks them. The name says the reverse of what the call does, so every call site reads backwards. Next to comments like "the inputs stay editable" it looks like a bug, and it is easy to pass the wrong value when adding a new state. The helper should have a name and parameter that read correctly at each call site. Behaviour must stay exactly as it is today.

Right now `disableSubControls(boolean is)` sets focusable and clickable to `is` on five controls: `availableCapital`, `stockOptions`, `backtestingInvestment`, `backtestingStockNum` and `testingInterval`. So `disableSubControls(true)` enables them. The call sites rely on that. With no back test yet and after a finished back test, they pass `true`, and the comments call the inputs editable. While a back test is requesting, when the status result is null (the network-error toast path), and in the later branch that starts the gif and `createTime()`, they pass `false`. Its Javadoc already says "控制 所有操作是否可用", meaning whether the controls are usable. The only thing wrong is the method name and the vague parameter name `is`.

I could either flip the boolean, keeping a "disable" name and inverting every argument, or rename the method to match what it already does. Flipping means changing every call site's value as well as its name, which risks getting one branch wrong for no gain. Renaming to `setSubControlsEnabled(boolean enabled)` follows the Android setter style (`setEnabled`, `setClickable`), so `true` means usable. Every argument stays the same, which makes the change a pure rename with no way to change behaviour by accident. The parameter becomes `enabled`, and the `@param` tag is updated to match.

Every call in this class has to move to the new name: the three in the status-handling branches, the null-result branch, and the one near the gif setup. The method is private, so nothing outside this class can call it, and the compiler will flag any call I miss. I'm not changing the existing mix of comments, such as the one under the requesting state that talks about locking and unlocking. They already match the argument values.

No behaviour changes, so no new test is strictly needed. If I add one, it should check the control states by screen state. In the no-back-test and finished states, all five controls are focusable and clickable. In the requesting state and after a null status response, none of them are.